The little-heart screen's load of /book/getMyStarInfo passes its callbacks to BaseRequester.sendRequest under the names parser, onSuccess and onError. Those names no longer match what sendRequest accepts (processResponse, success, fail), so the screen won't build. It should compile again and behave exactly as before.

Right now the request hands sendRequest three named lambdas. The parser casts the response to JSONObject and runs LittleHeartItem.parseItems. The success callback clears items, adds the result (or an empty list when it is null), notifies the adapter and calls hideLoading. The error callback shows "网络请求错误" plus the message and also hides loading. The names appear to be out of step with sendRequest's parameters, probably processResponse, success and fail. The same rename is going into DiamondActivity and ReadCouponActivity, and the other sendRequest callers still need a look.

I'll keep named arguments rather than switching to positional ones, as ApiClient does. This call passes no params map, so a positional call would have to fill that slot or depend on argument order. The lambda bodies stay exactly as they are, so only the names change. A test should confirm three things: a successful reply replaces the items, a null result leaves the list empty, and both success and failure hide the loading view.